The screen contracts still call their view interface `View2` (FindPassword, ValiateCode, UpdateMobile, AddPeople, PayFuSuccess, UpdatePassword). The name is unclear and inconsistent, since it implies a `View` that is not used. Each contract's view interface should simply be named `View` everywhere it is referenced.

Today FindPasswordActivity implements FindPasswordContract.View2, and its injected field is typed FindPasswordContract.Presenter<FindPasswordContract.View2>. The same pairing shows up in the presenter's type bound, in the generated members injector, and in the presenter factory. The "2" suffix tells a reader nothing. Since the interface is being renamed in the contract, every generic argument that mentions it has to follow, or the injection graph stops compiling. The field type, the implemented interface, FindPasswordPresenter's V bound, the members injector and the factory must all agree.

I am doing a straight rename and not adding a `View` alias that extends `View2`. Keeping both names would leave the confusion in place and double the type parameters Dagger has to resolve. The same sweep covers ValiateCode, UpdateMobile, AddPeople, PayFuSuccess and UpdatePassword, including the UpdatePassword doc comment that mentions View2. I still need to check the module's provide methods and the component for any remaining View2 references. The rename changes no behaviour, so the test that matters is that the project compiles and the presenter is still injected before it is used.